The UI classes have names like MenuItem2, Form2 and PlayerSession. These names say nothing about what the classes are, so scripts, UI code and tests that touch them are hard to read. The classes should get descriptive names: the menu/link element should be called for what it is, and so should the text-entry element and the form script context. Behaviour must not change. The job is done when every reference, including the test helpers that find items by text and read private fields through reflection, uses the new names and the tests still pass.

In this test, the team list helpers search the form tree for the menu element whose text matches. The helper find walks HtmlContainer children recursively and returns the first MenuItem2 whose text matches, or null. Another helper, picture, reads the private field "picture" through reflection, using MenuItem2.class.getDeclaredField. The test checks that the Wanderer member is listed and that its icon is 842. None of this is broken. The trouble is the name: MenuItem2 tells a reader nothing. The class is a clickable item that carries a command and a mark, and I am renaming it to LinkItem across the project. Alongside it, Form2 becomes InputField and PlayerSession becomes FormScript.

I'm going for a straight rename rather than keeping MenuItem2 as a deprecated subclass or alias. A subclass would make the instanceof checks here and in CommandDispatcher ambiguous. It would also break the reflective getDeclaredField lookups, because a subclass does not declare the parent's private fields. So in this file the import, the return types of item and find, the instanceof check and cast, the local variable in the child loop, and the parameter and class literal in picture all move to LinkItem.

The reflection is the edge case to watch. The field names "picture" and "color" must stay the same in the renamed class, or these tests fail at runtime with NoSuchFieldException even though they compile. Other places need the same treatment: BagJobsTest, AccountJobsTest, CommandDispatcher's clearMarks and getCmd, and probably more files that I still need to check. The existing assertions should pass unchanged, with the same text lookup and icon value, and that shows the rename preserved behaviour.